Three things on the main screen misbehave. An installed app whose label is styled text rather than a plain String breaks the process tab, when its name should simply show, here as "Mail". In the process graph, an app that is missing from a later snapshot should drop to zero at that snapshot, but its line does not end there. And the notification permission should be asked once when the screen opens, not again on every resume. The screen tests should hold all three in place so they cannot come back unnoticed.

I begin with the app label. ProcessWatchTask gets the name with a hard cast, (String) pm.getApplicationLabel(info). getApplicationLabel returns a CharSequence, and when an app's label is styled text, such as a SpannableString in nonLocalizedLabel, the cast throws ClassCastException. The surrounding try only catches NameNotFoundException, so the fallback that builds a name from the package path never runs, and the row probably never gets a name at all. Calling toString() on the label works for every CharSequence and keeps the plain String case unchanged. In processTabListsSharesAndOpensTheProcessGraph I will install a PackageInfo for com.example.mail through the shadow package manager, with that styled label. I do this after launch but before switching to the process tab, so the task sees it when it builds the list. Then I assert that the first item's listPsName is "Mail".

Next is the graph. In ProcessGraphView, once an app's rows are used up, cj already points at the stamp after that app's last created value. The extra cj++ that runs before the trailing zero point moves it one stamp further. With the fixture I plan, the distinct stamps are probably just now - 600 and now - 300. The extra step pushes cj past the end, the cj < createdList.size() check fails, and mail gets no trailing point. So the line never falls at the snapshot where mail is gone. Removing that increment, and fixing the comment so it says cj is already in place, is the whole fix. I prefer this to adjusting the index inside the branch, because the increment itself is the mistake.

To pin this down, I add a later snapshot that holds only com.example.maps at now - 300, and I open ProcessGraphActivity from the intent the mini list started. After init() I read the private points map and each point's created field by reflection. I would rather not add a public accessor only for the test. I assert that mail's stamps are exactly now - 601, now - 600, now - 300 and now - 299. That sequence includes the stamp of the snapshot where mail is missing. If the off-by-one came back, that tail would be lost. The reflection means the test method must declare throws Exception.

For the permission, the resume test already launches, then calls pause().resume(). I take the last requested permission from the shadow right after launch, then compare it by identity after the resume. If the screen asked again on resume, the shadow would probably hold a new request object and the identity check would fail. The non-null check makes sure a request was made on open in the first place. Whether the activity currently asks from onResume still needs a look, and wherever it asks from is what must move if this fails.

The other edits in this batch, such as the Japanese locale comparison in Battery, loading the close-dialog ad, clearing listeners on the stopped placeholder in ProcessListView, and the shared "scircle" default in BiconListView, do not touch the assertions I am adding. I leave those tests as they are.

The imports follow from this: ApplicationInfo, PackageInfo, SpannableString, Field, ArrayList, Arrays, List and ProcessGraphView.